The video-locker dialog in the settings screen misbehaves. It opens as a system-level alert window instead of belonging to the settings activity. It also comes back every time the screen resumes after being launched with the "show video locker" request. It should appear once, attached to the activity.

Right now the lock dialog's window type is set to TYPE_SYSTEM_ALERT before show(), so it sits above the activity as a system alert rather than as part of the app's own window. That is more than a settings dialog needs. It probably also depends on an overlay permission the app may not hold. TYPE_APPLICATION keeps it tied to the activity, and the type still has to be set before show(). Separately, onResume reads "is_show_video_locker_dialog" from getActivity().getIntent(). The extra is never cleared, so every later resume sees true again and may reopen the dialog.

I could add a flag so the dialog only shows once. But removing the extra from the intent right after reading it is simpler, and it makes the intent itself record that the request was handled. showLockDialogOnResume still gets the value read on the first resume.

A test should start the activity with the extra and confirm the dialog shows. It should then pause and resume and confirm the dialog does not show again. A launch without the extra should never show it. The dialog's window type should be the application type.